In the organization-picker callbacks of the report item screens, the parsed organization list sits in a variable called acReportActsInfo. The name suggests report activities, not organizations, so it misleads anyone reading or changing the picker code. It should be renamed to say it holds organizations, the same way in every screen. Behaviour stays the same.

In OrgReportItemsUI's onSuccess handler, the response is parsed into an OrgListInfo that is stored as acReportActsInfo. The code then checks whether orgInfoList is empty and shows "您当前没有任何可选机构" if so. Otherwise it fills the orgs array with each org_name in list order and builds an AlertDialog. The dialog's click handler uses the tapped index to read the matching id into orgId. The variable name is probably left over from code that handled report activities. It says nothing about organizations, so it hides what the value holds. I'm renaming it to orgsInfo.

This is only a rename, with no change in logic. The name appears in a final local that the anonymous click listener captures, so every use has to change, including the one inside that listener. The sibling screens EvaGoupReportItemsUI, PreGoupReportItemsUI and OrgPerReportItemsUI use the same pattern with AcReportOrgsInfo and orgInfoToList. I'm renaming the variable there too so all four read the same. A test is only needed to show that behaviour hasn't changed. An empty list still shows the toast, and picking an entry sets choose_org's text and the matching orgId.